Calling refreshAccessToken on AuthHolder can crash the app when the token refresh fails, because the error reaches the subscription with nowhere to go. A failed background refresh should not take the app down; it should just be logged, since the failure is already dealt with elsewhere.

refreshAccessToken fires requestTokenUpdate and subscribes with no arguments. The doc comment says the result is applied through the side effects inside requestTokenUpdate, so nothing needs handling at the call site on success. On failure, though, the argument-less subscribe has no error consumer. RxJava then routes the error to the global handler as an OnErrorNotImplementedException, which probably crashes the app. A failed refresh is an expected case here, for example a network error or probably a TokenInvalidError.

The fix is to pass an empty success consumer and an error consumer. The project already has LogTrees.logError, so I pass that as a method reference and import LogTrees. Swallowing the error silently would hide real problems. Retrying or rethrowing would duplicate what requestTokenUpdate already does, so logging is enough. I also update the doc comment to say a failure is handled upstream and only logged here. A test should make requestTokenUpdate emit an error and check that calling refreshAccessToken does not reach the global Rx error handler.